The poll info screen no longer builds against the current project APIs. Several things it depends on have moved or been renamed: the permission helper's package, the poll adapter's binding entry point (which now takes the full poll info), the chat id mapping helper, the chat rights object, and the context accessor on the UI. An image-view drawable extension it uses is also no longer relied on. The screen should compile again and keep working as before: it shows the poll title and vote count, lists the answers, swaps the download icon for a progress animation while results download, and shows or hides the download button according to the chat rights.

PollInfoBrick still targets the old APIs. It imports ensurePermission from a bare utils package. It reads the context through ui.getContext() to load the progress and results drawables. It hands the poll to pollInfoAdapter.setPollInfo. It sets the download icon through the alicekit setDrawable extension. When the rights-check experiment is on, it maps the chat id with ChatIdMapper.map and reads canDownloadPollResults() from each rights emission. Around it, the adapter has been reworked: it now exposes bindPollInfo, which takes FullPollInfo, so its entry point differs from what the brick calls. ChatIdMapper is used elsewhere through fromChatId. The brick has to follow these changes or it won't build.

Most of the edits are mechanical. ensurePermission now comes from app.utils, and the context comes from ui.ctx. The adapter call becomes bindPollInfo. The brick already holds a FullPollInfo, so no conversion is needed. For the icon I could keep the setDrawable extension, but ImageView.setImageDrawable does the same job without the alicekit import, so I'll call it directly in both hideProgress and the download path. The chat id goes through ChatIdMapper.fromChatId(pollInfoArguments.chatId), the same form other call sites use. The rights object no longer seems to expose canDownloadPollResults(), so I'll drive both downloadButton.isVisible and downloadEnabled from canChange. That changes which right controls the button, so I need to confirm it is the intended right for downloading results. I shouldn't treat it as a simple rename.

Some behaviour doesn't change. When the experiment flag is off, the button is always shown and enabled. The progress drawable is started and swapped in before downloadPollResultsUseCase.execute, and hideProgress puts resultsIcon back afterwards. As the existing comment says, if execute throws, hideProgress is skipped and the progress icon stays until the next onStart. I'm not changing that here. The rights flow still collects in brickScope, so visibility keeps tracking later rights changes. downloadEnabled still decides whether the view slides the button back in after scrolling.

Other files are probably affected too. Any other place that relied on setDrawable, ChatIdMapper.map or canDownloadPollResults needs a look. So does the DI wiring for ui, which has to expose ctx. The adapter side of the FullPollInfo switch is already handled there, so I can leave it alone.

A test should cover the rights-driven path with the experiment flag on. It should check that a rights emission with canChange false hides the button and sets downloadEnabled to false, and that a later emission with canChange true shows it again. Another case should check that the chat id passed to observe comes from fromChatId of the argument's chatId. A simpler check would confirm that binding a FullPollInfo fills the adapter and puts the vote count into the title.